In the cleaning results list, a row's size text always shows the file's size, formatted through the file manager. Instead it should report the row's status: the note explaining why a delete failed, or nothing for a file that was deleted.

Right now getSizeText in CleaningItemViewModel looks up FileComponentsImpl through getService on every call and formats item.getSize() with the file manager. On a cleaning result screen, size says little. What matters is whether the delete worked and, if not, why. The item already carries a note, so the row can read that directly. It no longer needs to touch the file-components service, and the FileComponentsImpl import goes away. I'm keeping the getter's name, probably because bindings still refer to it, and only changing the doc comment and body.

The edge case is a missing note. Per the class comment, a deleted file may have a null path, and it will probably have no note either. Returning null could show up as "null" or break a binding, so I return an empty string. A test should cover both cases: a note is returned verbatim, and a null note gives "". The layouts that bind this text probably need a look to make sure nothing still expects a formatted size.